The binding class for a balance list item works, but the local variables in its execute-bindings method carry a long `comXwsMymj...` prefix. That prefix doesn't match the `com.gardania.mymj.model.CartItem` package the item actually comes from. Anyone reading the method is pointed at a package that isn't involved, and the long names make it hard to see which view gets which value. The variables should have short names that say what each one holds, based on the item and the getter it reads. How the row binds its image, properties, quantity, price and SKU name must stay exactly the same.

The method reads `this.mItem` into `item`. When `dirtyFlags & 0x3L` is non-zero and the item is non-null, it pulls `getImage()`, `properties`, `getSkuName()`, `getQuantity()` and `getOrderShowPrice()` into locals. It then builds the quantity label from the `R.string.quantity` resource plus the quantity. A second block under the same mask pushes these values into `ivProductImg`, `tvPropreties`, `tvQuantity`, `tvShowPrice` and `tvSkuName`. Four of those locals are named `comXwsMymjModelCartItemGet...`, which names a package other than the `com.gardania.mymj.model` one the `CartItem` type comes from. That mismatch is the whole problem: the prefix is misleading, and its length hides the mapping between values and views.

The existing code already suggests a convention. `itemProperties` is named after the local `item` plus the member it reads, and the inline comments say "read item.getImage()" and so on. I'll follow that and use `itemGetImage`, `itemGetSkuName`, `itemGetQuantity` and `itemGetOrderShowPrice`. I considered shorter names like `image` or `price`, but the `item` prefix matches `itemProperties` and the comments, so the whole method reads consistently.

This is purely a rename of method-local variables, so no callers or fields are affected. The `tvQuantityGetResourcesGetStringQuantity` and `stringRes_quantity` names are descriptive enough and stay as they are. The defaults stay as they are too: null for the strings and 0 for the quantity. So when `item` is null the quantity text is still the resource string followed by 0, and the image loader still receives null together with the `img_default` drawable. I'll update every use, including the concatenation for the quantity label and the `ImageAdapter.loadImage` and `TextViewBindingAdapter.setText` calls. One missed reference would simply fail to compile, so the compiler guards against half-done edits. Whether anything else in the project uses the `comXwsMymj` prefix still needs a look, but this class is self-contained.

Behaviour should not change at all. A useful check is a binding test for a fully populated `CartItem` and for a null item. It should assert that the SKU name, properties, price text and quantity label (the string resource concatenated with the quantity) land in the correct views, and that the image load still gets the item's image URL with the default drawable. Those assertions should pass unchanged before and after the rename.